The background task that moves hidden audio files into another folder is hard to read and review. Its constructor parameters and locals carry names like str, string, file, file2, j, textView, textView2 and alertDialog, so it is unclear which value is the destination folder, which is the file name, which is the source and which is the target. This makes the clash-renaming and the unlocked-file fallback easy to misread. I want every name in the task to say what it holds, matching the sibling delete, unhide and hide tasks, with no change at all in how files are moved, renamed, counted or scanned.

Right now MoveTask walks activity.audioAdapter.items and, for each AudioItem whose status is View.VISIBLE, takes the file name from its path and creates the destination folder with mkdir if it does not exist. It then builds a target path of folder plus name, and while that exists and the counter is below 500 it prefixes the counter starting at 1. If the source path does not exist, it rebuilds the source from the parent and the name with a trailing ".lock" removed when present. Then it tries FileUtils.moveFile, falls back to activity.copyFileSafely on IOException, removes the item from selectedItems either way, increments processedCount, posts a MoveProgressUpdater and asks MediaScannerConnection to scan the target path.

None of that is wrong to my eye. The trouble is the naming. The code holds two strings, str and string, that are the file name and the target path. It holds two files, file and file2, that are the source and the target. The loop counter is j. It takes three constructor parameters, textView, textView2 and alertDialog, that feed fields already named counterText, percentText and dialog. The comments about the numeric prefix and the ".lock" fallback are accurate, but the code under them is hard to match to the prose.

I'll rename without restructuring. The parameters take the same names as the fields they fill: destinationFolder, counterText, percentText and dialog. That makes each "this." assignment read as an identity, but it means the field has to be written with "this." every time, and I need to check that no bare reference inside the constructor now binds to the parameter by mistake. In run I use fileName, destinationPath, index, sourceFile and destinationFile. These are the same words HideAudioTask uses for the same roles, so the tasks read alike. I'm not pulling the duplicated naming loop into a shared helper. The hide task appends ".lock" and this one doesn't, so merging them would be a real change. It belongs in separate work.

Other places follow the same convention. DeleteTask and UnhideTask get the same constructor parameter names. HideAudioTask gets the same locals. MoveScanListener.onScanCompleted gets a path parameter instead of str. Anything that builds these tasks passes arguments by position, so callers need no edits. It's still worth a quick look that argument order at the call sites matches counterText before percentText.

Because behaviour must stay identical, a test should pin down the visible results. A move into an empty folder keeps the name, ".lock" included. A clash produces "1" plus the name, then "2" plus the name. When the locked path is missing and the unlocked file is there, the unlocked file is the one moved. Every processed item leaves selectedItems and bumps processedCount by one. The path handed to the media scanner is the destination, not the source.